Several helpers in the Oracle and MySQL select-check utilities, plus a JDBC result-reading loop, use vague or misspelled local names (`tmp`, `hashResult`). This makes the code harder to read and review. I want clearer, accurate names with no change in behaviour.

In OraSelCheckUtil, checkRmQuote strips double quotes from a name into a local called `tmp`. If that stripped value is already all upper case, it returns it. Otherwise it returns the original name upper-cased. In the sub-select loop, another `tmp` holds the OraSelStmt taken from a SEL-type ref before it is passed to putNoRecursiveSubSel. Neither name says what it holds. I'll rename them to `unquoted` and `sel`. The MySQL counterpart has the same two spots and gets the same names, so the two utilities stay parallel.

The JDBC loop in WinRsUtil calls its flag `hashResult`, but it means "has result", so I'll fix the spelling. These are purely local renames, so I don't need to touch callers or signatures. Logic and return values, including the upper-casing fallback, stay as they are. Existing tests on quote handling and sub-select collection should pass unchanged. I don't plan new tests beyond confirming the build compiles.